Several entries in the player's overflow menu are wired to the wrong handlers. Picking a subtitle track, "Auto sync", "Search dialogue", "Translate", "Dual subtitles" and "AI subtitles" should each run the same player or view-model job that the rest of the player screen uses. Today they go through separate action objects that may not reach that logic. The "Translate" row should also show the chosen language's display name from the translation service the app really uses. The menu has to behave exactly like the player's own controls, or these features quietly do the wrong thing.

Right now the menu builds its click callbacks from a handful of small action classes. The subtitle track row creates `TrackMenuAction(activity, track, 3)`. Auto sync creates `PlayerAction(activity, 26)`. Search, translate, dual subtitles and AI subtitles each create `ViewModelAction(viewModel, n)` with kinds 26 to 29. The translate status line calls `Languages.displayName(language)`. Each callback is built once and cached through `composer.L()`/`composer.h0`, and rebuilt only when the activity, track or view model changes. That caching is fine and I keep it exactly as it is.

The trouble is what these callbacks point at. The player screen's other controls run through handler classes in `app.videoplayer.ui3`, and the player job tests call some of those classes directly: `PlayerActionTask`, `SettingsMenuClick` and their siblings. The menu's own action types look like a second, parallel set of handlers. If their kind numbers don't match the real ones, a tap in the menu runs nothing or the wrong branch. So I point every menu item at the same handler classes the screen uses. Then the tests on those classes cover the menu too, and I don't keep two tables of kind numbers in sync. I write the handler class names fully qualified, with no new imports for them. Each call site then shows exactly which handler it reaches, and I avoid any name clash in this file.

Kind numbers are the part to read carefully. For the track row, `PlayerQueueAction` treats kind 0 as "make this the second-line subtitle track" and any other kind as "select the entry". Keeping kind 3 therefore still means select, which is right for the primary track list. For auto sync the kind changes: `PlayerActionTask` numbers its branches differently from the old `PlayerAction`, and auto sync is probably 24 there, not 26. I still need to open `PlayerActionTask` and confirm that 24 starts the sync job and nothing else. For the view-model rows I keep 26, 27, 28 and 29 on `SettingsMenuClick`. I must also check that those four branches really are search, translate, dual subtitles and AI subtitles, in that order. If they are not, the row labels and the jobs will silently swap.

For the translate status I replace `Languages` with `TranslationClient.INSTANCE.languageNameForCode(language)`. The client that does the translating should also own the list of language names, so the label can't disagree with what is actually offered. When `language` is null the row still shows "Off". I should check what `languageNameForCode` returns for a code it doesn't know. If it returns null or an empty string, the status line would be blank, and falling back to the raw code may be better.

Other things to look at: whether `TrackMenuAction`, `PlayerAction`, `ViewModelAction` and `Languages` have other users, or can be retired once nothing references them. I also need to confirm that each new class can be cast to `b6.a_2`, because the menu row composables take that type. `PlayerQueueAction` is being moved onto a shared action interface, so that cast needs to hold.

Tests should pin down the mapping, not just compile it. In the style of the player jobs tests, invoking `PlayerQueueAction` with kind 3 should select that subtitle track. `PlayerActionTask` with kind 24 should start auto sync. `SettingsMenuClick` with kinds 26 to 29 should open search, the translate picker, dual subtitles and AI subtitles respectively. A small test of the translate status should check a known code against its display name, and null against "Off".